The Robolectric course tests repeat themselves. One test opens the classified course list and pages through it. A second test starts the same way, repeats the same steps, and only then checks that a page lost to a network error is requested again. The classmate search tests have the same problem: two tests each open the classmate screen for "Java 入门" and wait for two classmates before doing different searches. Every extra test builds the activities and waits on the server again, so the suite is slower and harder to read. I want each of these pairs folded into one scenario, with every behaviour the pair checked still covered.

Right now the test that checks the classified list shows "课程专题" and fills to 20 rows stops there. The test after it, aClassifiedPageLostToANetworkErrorIsAskedForAgain, builds home(1) again, clicks rl_classify_entry, waits for the same 20 rows, and then stops the server and pulls from the bottom. The classmate pair works the same way. The first test waits for two rows, searches "李四" and waits for one row. clearingTheClassmateSearchBringsBackEveryClassmate then rebuilds ACourseActivity2 with the same extras and waits for two rows again. After that it clears the text before any search, searches "李四", searches a second time, and clears again.

In each pair, the second test's setup is exactly what the first test already did. I'll append the second test's body to the first one and delete the second method. A helper for the shared setup is the other option, and it's what AccountTest and QuestionTest use. The trouble is that a helper still rebuilds the activity and waits on the server once per test. Merging removes that work entirely. The merged classmate test already contains the "李四" search and its one-row wait, so the first test's own copy of those steps goes away.

Each merged test now checks several things, and some of them depend on what happened earlier. For the list test, the network-failure part needs the 20 rows to be loaded first. That was already true. For the classmate test, the order has to be: clear before any search, search, search a second time, clear again. A short comment at each point will name the behaviour it used to be tested under: the lost next page being asked for again, clearing before any search, and clearing after a second search. The assertions themselves don't change: 20 rows, 2 rows, 1 row, the refresh indicator stopping, and search_B1 becoming clickable again. Server.start() still runs after the failed pull, so later steps and tests see a running server.